Several fragments, including the store report screen, reach their host activity through an unclear helper named R(). That name is easy to confuse with the generated resource class R, which these same lines use for R.id and R.string lookups. It hides what the call actually returns. The fragments should read the activity in the standard, self-explanatory way so the code is clearer to maintain. Behaviour must not change.

In StoreReportFragment, R() is used in four places: as a null check and then the receiver when looking up fragment_title in the host layout, as the context for AppUtils.getHtcmcString when reading "mc_Id", and as the context for NetworkUtils.checkConnection. Every use treats it as the host activity. Sitting next to R.id.fragment_title and R.string.create_report, it reads like the resource class, which invites mistakes. getActivity() is the documented call for this purpose. It also keeps the existing null-check semantics, so the title guard still works when the fragment is detached.

I am not switching to requireActivity(). That would turn the guarded title lookup into a crash path instead of a skip. R() probably lives in BaseFragment. Its definition still needs a look to confirm it really just returns the activity before I swap it out everywhere. The same substitution applies across the sibling fragments. After the rename I should search for remaining R() calls. A test should show that the title still gets set when the fragment is attached and that the connection check still receives the activity.